Error toasts in the contact sync flow, and several other toasts in the app, are shown with a raw duration of 1000 instead of one of the platform's defined toast lengths. We want every toast to use a supported duration so display behaviour is well defined. Constructors of these tasks should also be reachable from their owning screens.

ContactSyncTask shows the ContactsLoader.errorMessage toast by passing the literal 1000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a millisecond-looking value does not mean one second. Which duration it actually gets is left to the platform. I am switching to Toast.LENGTH_SHORT because a short error notice is probably what was meant. I am not keeping a custom timer, because Toast offers no supported way to set an arbitrary duration. The same literal appears in ContactSyncThenHomeTask, ContactsLoadTask and MoreItemClickListener, so I am fixing all of them together.

The constructor of ContactSyncTask is private, which blocks Settings_Activity from creating the task now that it is a separate top-level class. I am making it package-private instead, and doing the same for the sibling tasks. The creation sites in the activities still need a check to confirm they construct the tasks directly. The dialog-dismiss logic stays as it is. A test should assert that the error path shows a toast with LENGTH_SHORT and still dismisses loadingDialog.